The hand-written binding for the game detail description item names its view fields descriptively (mediaView, secondaryView, descText, titleText, labelText). Those names do not match the layout's view ids, so each needs a comment to map it back, and readers get mixed up. The fields should follow the ids in the usual binding style, and every caller should keep working.

DetailDescBinding currently holds the root LinearLayout plus five views. Their names (mediaView, secondaryView, descText, titleText, labelText) have nothing to do with the layout ids rv_preview, tag_view, tv_desc, tv_desc_title and tv_news. Only the Javadoc comment above each field connects them. I want the fields named the way generated view binding would name them: rvPreview, tagView, tvDesc, tvDescTitle and tvNews. The comments then become redundant and can go. I also rename the constructor parameters so they match their fields. The parameter order and types stay as they are, including the trailing int variant that the constructor ignores, so I am only renaming and not changing behaviour.

The fields are public, so every reader has to be updated. In GameDetailDescAdapter, the bind code sets the brief on descText and the privilege tags on secondaryView. The view holder sets up the layout manager and adapter on mediaView. The factory comment also describes the argument-to-field mapping by the old names and needs rewording. Any other users of these fields still need a look. Because the argument order is unchanged, the construction call does not need to change. A simple inflate-and-bind test should confirm that tvDesc gets the brief and rvPreview gets its adapter.